The WeChat login callback activity no longer builds against the rest of the app. The logging helper and the chat module accessors it uses have been replaced project-wide, and sibling classes like the QQ login manager and the chat master are being moved over too. Separately, the user-info request after token refresh sends the literal text "OPENID" instead of the user's actual openid, so WeChat probably cannot return the profile and the login never completes. The activity should compile with the current framework, keep its existing log output, and request user info for the real user.

Today the activity keeps a static logger of type `a_2`, built with `a_2.c(WXEntryActivity.class)`. It logs through methods named `m` and `e`, names whose meaning is unclear. It reaches the login controller and the IM session master through `VVIM.getChatModule(this).getServiceFactory()`. In `onResp` it logs the response and each error-code branch. After the token refresh, `fetchUserInfo` builds the userinfo URL with `String.format`. On success it calls `setAuthInfo` and `loginWithOpenId` with `refreshTokenData.expires_in`.

There are two reasons to touch this class. The first is the framework move. Other classes now use `base.framework.common.log.Logger2` with `getLogger(...)`, `info` and `debug`, and they reach controllers through `getMasterManager()` on the chat module instead of a service factory. This file has to follow, or it will not build. The second is a real bug in `fetchUserInfo`. The format string has one `%s`, for the access token, and then the fixed text `openid=OPENID`. So every request goes out with a placeholder openid, and the userinfo call probably fails or returns an error payload. In that case `userInfoData` either fails to parse, so `loginWithOpenId` is never reached, or lacks the fields, so `loginWithOpenId` is reached with those fields empty. The openid is already in `refreshTokenData`, so I will pass `refreshTokenData.openid` as a second format argument.

For logging I will follow the sibling classes rather than invent a new level scheme. Where `m` was used I switch to `info`. Where `e` was used I switch to `debug`, which matches how the QQ login manager treats its LoginByOpenId result and OnError lines. The message texts stay exactly as they are. For controller lookup I keep the existing `VVIM.getChatModule(this)` entry point and only replace `getServiceFactory()` with `getMasterManager()` in `getLoginController` and `getImService`. The QQ manager goes through `VVIM.get(activity).getChatModuleInstance()`, but this file does not need that route to compile, and I would rather keep the change narrow.

Some type details come with this. `expires_in` is an int: it goes straight into `loginWithOpenId`, whose parameter is an `int`. The auth-info setter and `bindAuthCodeExpireTime` probably take a long now. Java would widen the int on its own, but I will write the `(long)` cast explicitly at those two spots so the intent is clear.

Some edge cases need a look. `fetchUserInfo` now reads `refreshTokenData.openid` when it builds the URL, not only inside the callback. I need to confirm that every caller runs after `refreshTokenData` is set, or this becomes a null dereference before the request is even sent. The openid goes into the query unencoded, as the token already does. WeChat openids are probably URL-safe, but that is worth noting. The rest of the userinfo flow is unchanged: the error branches and the account-destroy handling on code 19998.

Other files move in the same direction, including the QQ manager, `ShowFragment` and the chat master. Any remaining users of the old logger or of `getServiceFactory()` will need the same treatment. A test should check three things. The userinfo URL carries both the access token and the openid from the refresh response, with no leftover `OPENID` text. A successful response reaches `loginWithOpenId` with the right openid, union id and expiry. The controller getters return the instances exposed by the master manager.